The widget-mapping code in this file still calls the preference JSON helper and the user/guest affinity accessors by their old names. Those helpers have been renamed in the shared utility and preferences code, so this file no longer lines up with them and probably does not compile. I want this file brought in line with the current names so the product, offer, collection and banner widget mapping works again, with exactly the same behaviour as before: same preference keys, same tag and offer precedence, and the same affinity-based banner ordering.

This file turns API responses into personalised widget children. In several places it reads a JSON object out of preferences through `getJsonFromPrefs`. `toProductChildren` uses it for "productTags". `toOfferProductChildren` and `toCollectionChildren` use it for "overrideoffers" when `params.overrideOffers` is set, and for "productTags" in both the trial-lock branch and the default branch. When a product has no tags, each of these falls back to an empty `JSONObject("{}")`. Separately, `sortByAffinity` fetches the logged-in user's affinity through `getUser()?.getUserAffinity(vendorCode)` and the guest affinity through `getGuestUserAffinity()`. It then keeps the configured order when a logged-in user has no affinity data or when `manualWeightage` is 100.

The shared helpers have been renamed. The prefs JSON reader is now `getPrefsJson`, the per-vendor user affinity accessor is `getAffinityForVendor`, and the guest accessor is `getGuestPersonalisationData`. Since nothing else moves with this file, those definitions probably already exist under the new names, and this file is the one still calling the old ones. Before editing I'll confirm the new names really do exist and that nothing else still relies on the old ones.

I could add deprecated aliases under the old names in the utility and prefs code so this file keeps compiling untouched. That would leave two names for the same thing and invite new callers to pick the stale one. Updating the call sites keeps a single vocabulary, and the edit is mechanical. I'll also switch the import from the old utility function to the new one and leave the other utility imports alone.

The main risk is a silent change in meaning behind the new names. `getPrefsJson` needs to take the same (prefs, key) arguments and return a `JSONObject`, because its result flows into the same `obj` that the fallback empty object does. `getAffinityForVendor` needs to accept `vendorCode` and return something nullable, since the null check on `userGraphData` decides whether the configured order is kept. `getGuestPersonalisationData` needs to return the same type the sort uses today. If it returns a different shape, for example a wrapper object, the sort logic would need adapting rather than just renaming, so that still needs a look. The key strings "productTags" and "overrideoffers" stay exactly as they are, as does the branch order (override offers first, then the trial lock with `shouldLockWidget` and `isFromTrialCatalogue`, then tags).

Tests should pin down the behaviour the rename must not disturb. With `overrideOffers` set, the offer and collection mappers should read the "overrideoffers" JSON. With trial locking on, the child should be marked locked or from the trial catalogue and should pick up tag JSON only when tags exist. Without tags, the result should be an empty object. For banners, a logged-in user with no user or no affinity data should keep the configured order, `manualWeightage` of 100 should keep the configured order, and otherwise the affinity data should drive sorting for both logged-in and guest users.